The car provider details sheet needs its UI state built somewhere, and nothing in the car search dependency graph supplies it today. The sheet's screen, which is wired alongside the price alerts screen, cannot get its state without this. Make that state available for injection so the sheet can open.

The car search Koin module registers singletons such as CarBriteRexServiceImpl, which is bound as a BriteRexDataSource, and CarSearchResultEntityMapper. It has no entry for building the provider details sheet's state. A view model that asks for a CarProviderDetailUiStateFactory would therefore fail to resolve at runtime. I'll register the factory as a single in carSearchModule, next to the other car search pieces, and import it from app.cars. Its constructor takes two dependencies, which I supply with get() and get(). I still need to check that both already have bindings somewhere in the graph.

I won't give the sheet its own view model here. That view model is bound together with the price alerts one, so I'll add a short comment saying so. Other files still have to change: the factory class itself and that shared view model binding. A Koin module verification test, or one that resolves the factory from carSearchModule, should confirm that it resolves and that its two dependencies are satisfied.